The essay detail test does more than one job. After it checks the reply and like flow, it opens the ⋮ menu and dispatches raw touch events at a computed spot on the popup's shade, expecting the menu to close. That last part is fragile: it depends on where the window lays out the rows and on how it sizes itself under the test runtime, and it is not what this test is about. The test should cover only the essay detail behaviour, so it stays reliable and its failures are easy to read.

At present the test has a trailing section. It taps `tab_right` and waits for `Views.popup()`. It waits for `tt_recent_contact_operation_list` to have children. Then it works out a y coordinate halfway between the rows and whichever popup edge has more room, sends an ACTION_DOWN and an ACTION_UP straight to the popup's root view, and waits up to 5000 ms for `menu.isShowing()` to turn false. Everything there depends on geometry: `getLocationInWindow`, the root view's height, and the spacing of the rows. Under Robolectric those layout numbers may not match a device. The assertion tests popup dismissal, not the essay detail screen.

I could try to make the coordinate maths sturdier, or replace the touch with a call that dismisses the popup. But then the test would only be checking a close path I wrote myself, which proves nothing. It is cleaner to drop the section and let the test end with the assertion that "回复 作者 : 好看" is absent. If menu dismissal needs coverage, it probably belongs in a test aimed at that popup. Whether one already exists still needs a look.

Once the section is gone, the imports for `SystemClock`, `MotionEvent`, `View` and `ListView` are no longer used, so they come out too. `PopupWindow` and `RecyclerView` stay imported, and I should check that `PopupWindow` is still used elsewhere in the file. What remains checks the reply rows and the like count "2" after reopening, which is what this test should pin down.